The predefined service reservation view model refers to some types and calls by short names that are hard to read, such as o_2 for its live data holder, f_2 for the mapper interface and l.a.w.a.b() for the scheduler that the service load and cart update subscribe on. Anyone reading or changing this class has to guess what those names mean. The class should say MutableLiveData, RxJava's Function and the io scheduler outright, the same way the sibling view models are being brought in line, while the loading, mapping, error handling and navigation behave exactly as before.

Today the class imports androidx.lifecycle.o_2 and l.a.s.f_2. serviceLiveData is typed and built as o_2, the private ItemMapper object implements f_2 from Service to ServiceItem, and both the service load and the cart update pass l.a.w.a.b() to .k before mapping or observing. From how they are used, o_2 is probably the mutable live data holder, f_2 the RxJava mapping function, and l.a.w.a.b() the io scheduler. The names themselves are unclear, and that is the whole problem. Nothing is broken at runtime. The class is just hard to read.

I plan to give those three the names a reader expects: MutableLiveData for the holder and its type, io.reactivex.functions.Function as the interface ItemMapper implements, and io.reactivex.schedulers.Schedulers.io() written out in full at both call sites. I could add a scheduler import instead, but the sibling view models (notifications, checkout, services and the other reservation model) are getting the same fully qualified call. Matching them keeps the classes easy to compare. I keep everything else as it is: the e_2 consumer in the loading step, the l.a.q.a disposables container, the l.a.p.b.a.a() observer scheduler and the short operator names .c, .k, .f, .g and .i. Widening the rename to those would turn a naming fix into a much larger change.

One edge needs care. ItemMapper overrides a method named a, and its return type is nullable, ServiceItem?. Once the interface is named Function, whether that override still lines up with the interface's single method needs a look. So does whether the mapper is allowed to return null. The comment saying the services list always has one entry, so its isEmpty check always passes, I leave alone.

The rename is only consistent if every other file that uses o_2, f_2 and l.a.w.a.b() changes with it, so I also need to check the remaining modules. A test should pin down that loadService puts loading and then success or error into serviceLiveData. It should also check that a successful cart update still navigates to checkout with the same serviceId.